The video list adapter calls the view holder through short, opaque method names such as c and i. This makes its click wiring and last-row separator logic hard to read and maintain. It should use the holder's readable, descriptive method names instead, in line with the other list adapters.

In convert, the video adapter first logs the item's URLs. It then calls helper.c once for btn_watch_video and once for lnr_watch_video, which registers child click listeners. Next it compares videoList.size() with helper.i() + 1, and for the last item it calls helper.c(R.id.img_line, false). Nobody can tell which overload does what without digging into BaseViewHolder. The other adapters are moving to the same readable calls. Here they are addOnClickListener for the single-argument c, setGone for the two-argument c, and getLayoutPosition for i.

I'll keep the behaviour exactly as it is. The check stays videoList.size() == position + 1, compared against videoList and not getData(). I won't restructure it into an else branch, even though a recycled row that is no longer last never gets img_line reset. That concern is separate from this rename. It needs a build to confirm the readable names resolve on the holder. A test should pin down that the separator is gone only on the final row and that both watch views still dispatch child clicks.